The mail-sending code does not build. It calls methods with short, unclear names such as `a` and `b` on the session, message, body-part and multipart objects, and these do not match the mail library's API. It also asks the settings for the SMTP host and sender address under accessor names that the settings class does not provide. As a result, the "send recipe by mail" feature cannot be compiled or used. The sender should build the message through the library's normal API and read the same mail host and sender values the UI already checks before offering mail.

The sender fills a properties object with the SMTP host, port, auth, STARTTLS and debug flags, then opens a session and builds a MIME message. The message gets an encoded subject, a sender address, a single TO recipient, a text part, and optionally a file part. Almost every call along the way uses a name like `Session.b`, `MimeUtility.a`, `message.a` or `multipart.a`. It is unclear what these names are meant to be, and they do not resolve against the mail library. The host and sender come from `getSmtpHost` and `getSenderAddress`, but `Settings` only offers `getMailHost`, `getSmtpPort`, `getMailUser`, `getMailPassword` and `getMailFrom` for mail. So the file cannot compile.

I want to map each call back to the library method its arguments and position make clear. That gives `Session.getInstance`, `MimeUtility.encodeText`, `setSubject`, `setFrom`, `setRecipients`, `setText`, `addBodyPart`, `setFileName`, `setDisposition` and `setHeader`. For settings, I switch to `getMailHost` and `getMailFrom`, which are the values `sendMailClicked` in the recipe view already checks for emptiness before offering mail. I could add `getSmtpHost` and `getSenderAddress` to `Settings` instead, but that would create two names for the same preference. Reading the values the UI validates keeps the guard and the sender in agreement. `getSmtpPort` already exists, so it stays as it is.

I keep the change to naming only, so the structure stays put. The attachment part still has its disposition set twice, to attachment and then to inline. It still gets the one fixed Content-ID and the JPEG content type whatever the file holds. The comment about the properties being written JVM-wide also stays. Those behaviours need their own look and are not part of making this compile. A null attachment path still produces a text-only multipart. The `MailAuthenticator` probably reads the user and password through the `Settings` accessors, and it still needs a check that it uses the same current names.

A test should build a message with known settings and check several things: the subject, the from address taken from `mailFrom`, the single TO recipient, and one body part when the path is null. With a file path, it should check two parts, the part's file name matching the file, and the Content-ID header set. It should also check that the session's host property equals the `mailHost` preference.